Two timing problems show up in the DIY ringtone list. If the user taps upload on one row and the list scrolls or rebinds before the upload is confirmed, the upload can go out for whatever song that row now shows, not the one tapped. Also, when the user starts online previews quickly one after another, a slow reply to an earlier preview request can load its URL into the player for a later preview, so the wrong song plays. Uploads should always use the song the user tapped, and only the latest preview request should reach the player.

Right now, tapping upload calls setClickUploadViewHolder, which stores only the ContentViewHolder. Later, uploadRing() calls uploadViewHolder.upload(). A RecyclerView holder is reused for other positions, so by the time uploadRing() runs, the holder's song field may point to a different item. I want to capture the song itself, uploadViewHolder.song, at tap time and keep it in its own field. uploadRing() will then pass that song's getDiyLocalPath() and getSongName() straight to the uploadRing listener's upLoad. I could instead fix the holder's upload() so it doesn't read its current binding, but it is simpler to snapshot the one value that matters. The method and the listener field share the name uploadRing, which is confusing, but I'll leave that alone. I keep the uploadViewHolder null check and add a null check on the listener. uploadSong is assigned together with the holder. It could still be null if the holder's song was never bound, and that probably deserves a look.

For previews, playOnLineSong sends an async request. Its callback stores the URL on the item with setRealPlayUrl and then calls setDataSource and prepareAsync on whatever mediaPlayer holds when the reply arrives. Each prepareMusic call creates a new player, so a late reply writes to a newer player that belongs to a different song. My fix is to capture mediaPlayer in a local final at the start of playOnLineSong. In the callback I compare it with the current field and return early if they differ. Otherwise I use the captured reference. I can't simply cancel the old request, because the request code doesn't expose a handle for that.

There are edge cases to keep in mind. setRealPlayUrl still runs before the staleness check, so the URL stays cached on the item even when the reply is dropped, and a later prepareMusic can use it. The early return also skips setting onlineType to "1", and that fits, because nothing started playing. If mediaPlayer is null when the request starts and a player exists by the time the reply arrives, the references differ and the reply is ignored. That seems fine.

Tests should cover two things. First, tapping row A and then rebinding its holder to song B must still upload A's path and name. Second, two quick playOnLineSong calls whose replies arrive out of order must leave only the latest player configured, while both items still get their real play URL stored.